The bottom toolbar in the column detail list screen creates its four menu items (收藏, 字号, 纠错, 分享) with bare numeric ids. The click handler, though, dispatches on named toolbar item constants. If either side changes, a tap can silently trigger the wrong action. The item ids should be tied directly to the same constants the click handling uses, so the two cannot drift apart.

Right now the four MenuItemVO entries get literal ids 0 through 3. A comment already warns that these ids must match the TOOLBAR_ITEM_ constants used by the click switch. Nothing enforces that except the comment. I want to pass TOOLBAR_ITEM_COLLECT, TOOLBAR_ITEM_SIZE, TOOLBAR_ITEM_ERROR and TOOLBAR_ITEM_SHARE as the ids, so the compiler carries the link.

I'm not renumbering or reordering anything. The favorite item stays first in menuItemList, because UpdateFavLogo changes the image at index 0, and that depends on list position, not on the id. Before relying on this I still need to check what values those constants actually have. If they are 0–3 in this order, behaviour is unchanged. If not, the click switch was already inconsistent with the old literals, and this change quietly fixes it.

I could drop the now-redundant part of the comment about ids matching, but keeping the note about index 0 matters. setNumColumns still uses the list size.

A test should tap each grid cell and confirm the matching action fires, and confirm the favorite icon update still hits the first cell.